The smart-home device screens no longer compile. The smart-home bean classes and the device settings activity now live under the `server` package, but screens such as `TuyaPaddleActivity` still point at the old locations. These screens need to build and open device settings again.

`TuyaPaddleActivity` imports `DeviceDataBean` from `com.welbedex.shinephone.bean.smarthome`. It also uses `TuyaDeviceSettingActivity` with no import, which only compiles if that class sits in the same package. Both classes now belong under `com.welbedex.shinephone.server`, in `server.bean.smarthome` and `server.activity.smarthome`. So the old import breaks and the bare reference no longer resolves. I could move the classes back, but other screens still import them from the old locations too, and several eventbus beans already use that layout. So I point the references at the new packages and change no behaviour. `PaddleBean`, `SchemaDpdBean` and `TuyaDeviceHeadBean` stay under `bean.smarthome`, so those imports stay as they are.

The same fix applies to the thermostat screens and the wall-switch panel. The panel needs `DelSwitchBean` from `server.bean.smarthome`, plus the settings activity import. Other screens probably have the same issue and still need a look. The check is a clean compile, and a manual run that opens device settings from the paddle screen.